The shared tick counter on the cosmetic renderer base class is called `ticks_4`. The name gives no hint of what the field holds. It holds the wearer's age in ticks, which the cosmetic layer copies in as an integer on every render. This counter drives both the Kagune sway animation and the multi-colour hue cycle. Anyone reading or writing a cosmetic has to trace the field back to learn what it means. Please give it a plain, descriptive name everywhere it is used, including the comments that refer to it. Rendering behaviour must stay exactly the same.

Right now `CosmeticModelRenderer` declares a public int `ticks_4`. `LayerCosmetic.doRenderLayer` sets it to `(int) ageInTicks` before it calls `render(scale)`. Two readers consume it. `renderMultiColor` takes it modulo 100 to pick a hue. `CosmeticKagune`'s render computes a phase for each even-numbered box from it: Shape2 divides by 100, Shape4 by 80, Shape6 by 75 and Shape8 by 68. Each phase then feeds the cos/sin expressions that set rotateAngleX and rotateAngleZ. The suffix in `ticks_4` is unclear and carries no meaning in any of these places. What the value actually is is simply the entity's age in ticks.

I am renaming the field to `ticks`. That matches the `ageInTicks` source well enough, and it reads naturally in the phase formulas. I thought about renaming it to `ageInTicks` to mirror the layer parameter exactly. But `ticks` is shorter, and the file header and the Shape2 worked example can then say "ticks" without clutter. A second option is to keep the old field and add an alias or accessor. That would leave two names for one value, and the field is set and read directly anyway, so a clean rename is simpler.

Several places have to move together. The declaration in `CosmeticModelRenderer` changes, along with its use in `renderMultiColor`. The assignment in `LayerCosmetic` changes. In `CosmeticKagune`, the four phase computations change, and so do the prose in the class header comment and the Shape2 worked-example comment, which name the field. The field is public, so any other subclass or caller that touches `ticks_4` would stop compiling. I still need to search the project for remaining references before I consider this done. There are no numeric edge cases, because no arithmetic changes: the divisors, the constants such as 3.2415926 and 3.2927, and the offsets all stay as they are. The worked example still holds as written: at 25 ticks, shape2Phase is about 1.621, rotateAngleX is about 0.930 and rotateAngleZ is about 0.445.

This is a pure rename, so the main check is that the project compiles with no leftover `ticks_4` references. If there is any rendering-math test, it should confirm that the same tick value gives the same angles as before. Setting `ticks` to 25 should give Shape2 a rotateAngleX near 0.930 and a rotateAngleZ near 0.445. The hue from `renderMultiColor` should still complete one cycle every 100 ticks.